The wish list tab's navigation graph only has a placeholder Fragment at its root, so the real wish list screen is never shown there. The screen cannot receive the SKUs on sale that a notification deep link passes in. Its empty-state button also has no action that leads to the shop. The tab should show the actual wish list, accept that optional argument, and let the empty list send users to the shop's start.

Right now the graph built in MainActivity gives every tab a bare `fragment<Fragment>` destination, and the wish list tab is one of them. The WishListFragment exists and reads `WishListFragmentArgs` through `navArgs()`. That args class's `fromBundle` looks up a parcelable under the key "wishListNavArgs". The fragment passes it to the view model, and the Koin module takes it with `params.getOrNull()`. `FindProductsDirections` uses `R.id.action_global_find_products`. The graph has no destination or action matching any of this, so the tab cannot show the screen and navigating with that action would fail.

Inside the wish list navigation, I make the `wishlist_tab_root` destination typed as `WishListFragment`. I declare the argument as a `NavType.ParcelableType` of `WishListNavArgs` that is nullable and defaults to null. Opening the tab directly passes no argument, so the default has to exist. The argument name must match the bundle key exactly. I add `action_global_find_products` pointing at `start_nav_graph` so the empty list's button reaches the shop's start.

A test should check two things. Opening the tab without arguments gives null `wishListNavArgs`. Navigating with `FindProductsDirections` lands in the start graph. The `navigation_tab` Int it carries has no matching argument declared on the start graph, which probably needs a look.